The Yuekong dash can carry a player straight through a thin wall: as long as some spot on the far side has room, the dash lands there. It should instead stop in front of the first obstacle along the look direction, and do nothing when even the first short step is blocked. Two related glitches also need fixing. After logging back in, a single sprint press can trigger a dash. And sprint-hold progress built up before a landing carries over into the next flight, so the sonic boom fires early.

The dash in Yuekong walks backward from 64 blocks, with f stepping down by 0.04 from 1.0 toward 0.05, and takes the first candidate where the player's moved box passes level.noCollision. Only each end point is tested, never the blocks in between. So a one-block wall with open air behind it is simply skipped. The current test hides this because wallAt fills z0 through 80, which leaves no free end point at all. I want to walk forward instead, from 0.5 blocks up to 64 in half-block steps, keeping the last box that fits and breaking at the first collision. That way the dash stops in front of the wall. If the very first step collides, dest stays null and the dash does nothing. Half-block steps should not skip a full block the way the coarse f steps could.

Next, the sprint hold count in SPRINT_HOLD survives things it shouldn't. onLogout clears SUPER_ON and DASH_CD but not the hold, so it should be dropped there as well. When flight ends in BelraFenManager, calling Yuekong.tickSprint after FLYING is removed should let it see the player is no longer flying and reset the count. The client's double-tap detector compares lastDashPressTick with the local player's tickCount, which starts at 0 again after a login or respawn. A leftover value can therefore pair with one fresh press. Resetting it to -999 in onLoggingOut and onPlayerClone avoids that.

For tests, wallAt becomes one block thick. The locked-then-unlocked case uses wallAt(1) and asserts the player hasn't moved and no teleport sound played. One new test logs out and rejoins after a single tap, then checks one more tap doesn't move the player. Another sprints, lands, and checks the warden boom comes only after a full fresh hold.